The static MediaPlayer field in the alarm receiver is named `cast23`, and its helper parameter is `mediaPlayer122`. Neither name says what the value is, and both MainActivity and the tests reach into that field. Rename them so the alarm player can be understood at a glance. Behaviour must not change: the player is still created, played, replaced on re-fire and released.

Broadcl keeps the alarm's MediaPlayer in a static field called `cast23`. On each broadcast it releases any leftover player, creates a new one from `R.raw.mrkooltrix`, starts it through `soundPlay`, and releases it on completion. MainActivity reads the same static field to release the player when the alarm is switched off. The name is unclear and the numeric suffix carries no meaning. The same is true of `mediaPlayer122` in `soundPlay`. I'm calling the field `player` and the parameter `mediaPlayer`. This is purely a rename. Adding an accessor or changing visibility would widen the change beyond what's needed.

Because the field is package-visible and used from other classes, every reference has to move at the same time. That means the receiver itself, the null-check and release in MainActivity's button handler, and the test that asserts on the player's state. Anything else referencing `cast23` probably needs a search to confirm. The test assertions stay otherwise identical. They still check that the player is playing, that the first player reaches END when the alarm fires again, and that after the button click the current player is in END.